The claim submit flow reaches the claimant form and the policy through accessors with unclear names (getSectionK, getSectionB). Other screens in the same flow use other names for the same data. Submission should read its data through one consistent, clearly named set of step accessors shared by the whole flow. This keeps the code readable and stops screens from drifting apart.

Today SubmitClaimClick gets the ClaimantFormViewModel from AppUtils.getSectionK and the Policy from AppUtils.getSectionB(fragmentViewModel).policy. From these it reads stateCode, the identity and edit flags, and the policy number before sending the "HEALTHCARE" request. The names tell a reader nothing about which step owns the data. The other classes in the flow also use getSectionK, getClaimantForm or getPolicySection for the same things, so the naming is inconsistent. I am moving everything onto getJalnoNixStepThree for the form and getJalnoNixStepOne for the policy, named after the steps of the flow. I am not adding wrappers around the old names.

The behaviour must stay the same. The checkNotNull calls on stateCode, isIdentityNrc, isEditMode and the policy keep their meaning, and setClaimDetailDefault(viewModel, false) still runs first. SubmitValidationClick, SignatureSaveClick and JalnoNixOtherFragment move to the same accessors. I still need to confirm that no caller of the old names remains in AppUtils users. A test should check that a submit with a populated step-one policy and a step-three form sends the same policy number and state id as before.